The native ad manager in the rewarded ads package fills a pool of native ads, but screens have no way to get one out of it. They cannot ask whether an unexpired ad is ready, cannot take one for a placement so its clicks and impressions are credited to that placement, and cannot give up a placement's ad when its slot leaves the screen, so finishing activities leave ads alive. The manager also still depends on the old config package and app context type, while the ad config and unit provider now live elsewhere. It should build against the current setup.

Today the manager tops the pool up to POOL_SIZE, logs the request with the unit id, placement and variant, and tracks ads in several structures. The `attributions` map feeds `placementOf`, which returns "unattributed" for an ad that was never attributed or is null. `adsByKey` and `pinnedKeys` hold kept ads, and an eviction step drops the oldest entries while skipping the incoming key and pinned keys. `destroyAd` clears an ad's attribution and click record and destroys it. Nothing hands a pooled ad to a caller, and a kept ad is only freed by eviction, so the pool cannot be used from a screen.

I am adding three entry points, each guarded by `synchronized(pool)` like the other pool work. `take(placement)` prunes first so an expired ad is never handed out. It then removes the first remaining ad, records the placement in `attributions` so analytics credit the right slot, and returns null when nothing is left. `has(placement)` is a read-only check that any pooled ad is unexpired. It does not prune, and because the pool is shared it does not look at the placement. `releasePlacement(placement, evictAd)` acts only when the caller says the activity is finishing and no other slot pins that key. It then removes the entry from `adsByKey` and sends it through `destroyAd`, so attribution and click state are cleared in one place and are not duplicated. When `evictAd` is false the kept ad stays, probably so a slot that comes back can reuse it.

Separately, the imports move to `ads.config` with `AdConfig2`, the constructor takes a plain Android `Context`, and the variant lookup becomes `variant()`. The sibling interstitial, rewarded and rewarded-interstitial managers move the same way. Every construction site and the DI wiring still need a look, as does whether `AdUnitProvider` in the new package really exposes `variant()`. Whether a successful take should trigger a refill of the pool is also worth checking in the callers.

Tests should cover these cases. `take` returns null on an empty pool or one holding only expired ads. After a take, `placementOf` returns the placement and the pool is one smaller. `has` is false when only expired ads remain. `releasePlacement` does nothing when `evictAd` is false or the key is pinned, and otherwise destroys the kept ad and removes its attribution.